The logged-in user is fetched through an accessor named getUser_2(). The name is unclear and doesn't say what it returns. Request-building code across the app reads userId, gradeCode, gradeId and schoolId through it. Callers should read the current login user through a clearly named accessor, so the code is easier to follow and maintain.

In getDataFromNet of TeacherLeaveStatisticsAc1, the request map takes userId, gradeCode and gradeId from App.getInstance().getUser_2(), then adds month from strMonth. The accessor works, but its name gives no hint that it is the logged-in user. The same call appears in many screens and adapters, including LeaveDetailAc, YuanzhangLeaveChildAc, MyCommentAc, ListenStoryActivity and MyCollectionAdapter. I'm switching every call site to getLoginUser(). I'm not caching the user in a local variable. That keeps each file's shape as it is and makes the rename purely mechanical. Whether getLoginUser() needs to be added to App, or already exists there, still needs a look.

Behaviour must not change. This method reads fields without a null check, as it did before. Sites that guard with "!= null", such as TuiJianActivity and KeChengPlayActivity, keep their guards, and comments that name the accessor should be updated too. I still need to search the rest of the project for leftover getUser_2 calls before removing the old name. A test should confirm the request map carries the same userId, gradeCode, gradeId and month values as before.